The splash screen can get stuck for good in two cases. If the user refuses one of the two permissions it asks for, it keeps asking and never moves on to the main screen. If the user leaves the app during the 2.5-second wait and comes back, the splash just sits there. Either way the only way out is to kill the app. The splash should go on to the main screen after a refused permission. It should also still get there after being paused and resumed, waiting its full delay again.

Right now `splashing()` posts a delayed runnable that opens MainActivity only if `paused` is false. If the activity was paused when the runnable fires, it does nothing and nothing schedules it again, so a splash that is left and resumed never advances. `onRequestPermissionsResult` checks the actual permission state and starts the timer only when both `strings[0]` and `strings[1]` are granted. Otherwise it asks again for a single permission. A denied permission therefore loops forever or stalls on the splash.

For the permission path, I'll look at `grantResults`. If any entry is `PERMISSION_DENIED`, I call `splashing()` and stop asking. Checking the results rather than the live state matters: the live state says "not granted" for a refusal too, and that is what leads to re-asking. For the pause path, I'd rather not cancel and re-post handlers around pause and resume. A `skipped` flag is set when the runnable fires while paused, and `onResume` clears it and calls `splashing()`. That gives a full fresh delay after resuming. A resume before the timer fires needs nothing extra, because the original runnable then sees `paused` false. The Javadoc and the comment in `onRequestPermissionsResult` need updating to match.

Tests should pin both paths. First, with one permission pre-denied, a result reporting the denial leads to MainActivity once 2500 ms have passed. Second, an activity paused and stopped past the delay starts nothing, and after restart and resume it opens MainActivity once 2500 ms have passed. The old test name, which claimed the splash opens nothing, has to change.